The grid-selection handler in the trade history panel names its event parameter `e1`. That name is unclear and does not match the usual `e` convention. Rename it to `e` so the handler reads cleanly. Behavior must stay exactly the same.

Today `historySelection` takes a `GridSelectionEvent` named `e1` and reads `e1.row` in two places. The first checks for a negative row: it clears `selectedTrade`, empties `salesOrReturnGroup`, selects index 2 on `salesOrReturnNote`, and returns. The second looks up the selected entry in `tradeList` and loads the `CustomerTrade` through `session.getById`. The "1" suffix suggests there is a second event, but there is none, so the name is just noise. Renaming it to `e` makes the code clearer without changing what it does.

This is a local rename of a parameter, so it has no effect on callers. The `@EventHandler` registration probably dispatches by parameter type, not by name. I only need to make sure no other local variable in the method is already called `e`, and that both uses are updated together. No new test is needed. The existing behavior for a negative row and for a valid selection should still pass unchanged.